The offline-page login test checks that a progress dialog is showing right after the login button is clicked and is gone once the group chat opens. That check is brittle: it depends on whichever dialog Robolectric saw last, which may not belong to this login at all. The test should rely only on the visible results of logging in again. The class description should also mention the wrong-password refusal that the test already covers, since readers rely on it to know what is tested.

The test opens a chat, simulates a login on another device so the offline page appears, and logs in through the login page. First it enters a wrong password and waits for a toast reading "密码错误". Then it sets "123456", clicks login_btn, and takes ShadowDialog.getLatestDialog() as the progress dialog, asserting isShowing() straight away and its opposite after the group chat opens. getLatestDialog only returns the last dialog Robolectric recorded anywhere. Login here runs over floating pages, not a normal activity flow, so the returned object may well be null, a stale dialog from earlier, or something the login never shows. Either way the assertion tests Robolectric's bookkeeping more than our flow.

I could try to find the real progress view through the login page, but that would tie the test to how loading is drawn, which is not what this job is about. The outcomes that matter are already asserted: Idle.until waits for branch to hold two pages with a new FloatChatPage on top, StubServer.last(1500, 1513) carries user_id "10001", loginHint is GONE and the screen is finishing. So I drop both dialog assertions and the Dialog and ShadowDialog imports that only they used. assertFalse stays imported because the test probably still uses it elsewhere, which I should confirm before compiling.

I also extend the class comment to say a wrong password is refused first, in the app's language, because the toast check already pins that. The test then fixes the refusal text, the relay closing the pages, the group chat opening and the signed-in state, with no dependence on dialog timing.